The test for collecting and sharing an article stops at the "分享成功" toast. It never checks that the share reward is credited on the server. The test should confirm that sharing leaves the account with one point, so that a share that silently fails to reward gets caught.

Right now collectAndShareAnArticle signs in a fresh account, opens GetTopicByIdActivity for topic 103, collects it, and shares through the mocked Wechat platform. For the share, it asserts only on the toast. The reward is a point kept on the server, so the toast says nothing about whether the reward call went out or was accepted. I want to ask the server directly, through AppDriver.post to UserAbout.aspx with action UserMoneyInfo and the GUID and UID from prefs(). The check passes when the reply contains a point value of "1".

The reward request is probably asynchronous, so I'll poll with idleUntil and not assert once. The account probably needs a child before the server grants the reward, so I'll add one with AppDriver.addChild right after sign-in. That dependency still needs a look on the server side. Because the account is new, a point of exactly 1 pins down a single reward for this one share.